The Google Photos API service interface is written against single-letter types and factory calls (f, a.c(), g.b()) that say nothing about what they are. They are imported from packages named h.a and l.t.a/l.u.a. It is unclear which reactive type the endpoints return or which converter and call adapter Retrofit is configured with. That makes the code hard to read, hard to maintain and hard to build against the real libraries. The Google Photos endpoints should be declared with their actual RxJava and Retrofit types and factories, and callers should keep paging through albums and media items as before.

Right now the interface returns `f<AlbumnsResponse>`, `f<MediaItemsResponse>` and `f<BatchMediaItemsResponse>` from its four endpoints. The `create()` companion wires Retrofit with `a.c()` as the converter factory and `g.b()` as the call adapter factory. Nothing in these names says what the types are. The sibling services are moving to named types: `GoogleApisService.userInfo` returns `io.reactivex.Observable`, `GoogleOAuthService.revokeToken` returns `Completable`, and `FlickrClient` calls `RxJava2CallAdapterFactory.create()`. Given that, `f` is most likely RxJava 2's `Observable`, `g.b()` the RxJava2 call adapter, and `a.c()` the Gson converter, since the response classes are plain data classes with nullable fields meant for JSON. I'll declare the return types as `Observable<...>` and use `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`. Switching to `Single` or `Call` would change every caller for no gain here.

The repository is the main caller that has to move with this. `GooglePhotosRepository` currently calls `.a()` on each result inside its page-token loops. That becomes `blockingFirst()`, which matches a single-response Observable being drained synchronously on the coroutine's thread. The loop logic stays as it is: the first request passes a null page token, and a page with a null albums or items list is skipped rather than treated as the end. The other `getMediaItemsByAlbum` call further down needs the same treatment. I still need to search for any remaining `.a()` uses on `getMediaItems` and `getBatchMediaItems`. The retrofit2 adapter-rxjava2 and converter-gson artifacts have to be declared as dependencies for these imports to resolve.

A test should pin down the base URL and the relative "./mediaItems:batchGet" and "./mediaItems:search" paths, which rely on the leading "./" so the colon isn't read as a scheme. It should also check that the Gson converter deserializes a response missing `nextPageToken`, and that the album loop stops once the token comes back null.